Several methods in the shape-crop screen use meaningless parameter and local names, such as `str`, `string` and `i`. A reader cannot tell at a glance whether a value is a file path, an index into the shapes array, a drawable resource id or an adapter position. The Javadoc on the shape-applying method refers to its argument as "i" as well. Please give these values descriptive names, and make the doc comment match, so the screen is easier to follow and maintain. Behaviour must stay exactly the same, with no functional change.

The activity works on a handful of unrelated values, and the code gives all of them opaque names. In `onPostExecute` of the crop task, the result is called `str`. It is checked for null and then passed to `EchoActivity` as the "final_hand_crop" extra. In the setup code, the "imageForHandCrop" extra is read into `string`, which triggers `finish()` when null and is otherwise passed to `LoadImageTask`. `applyShape(int i)` indexes `AppStorage.SHAPES`. `loadDrawableBitmap(Context, int i)` hands `i` to `AppCompatDrawableManager` and to the `ContextCompat` fallback as a resource id. `onShapeSelected(int i)` simply forwards to `applyShape`.

The trouble is that `i` means three different things. In `applyShape` it is an array index. In `loadDrawableBitmap` it is a drawable resource id, the element fetched from `SHAPES`. In `onShapeSelected` it is whatever position the shape adapter reports. Because all three share one name, a mix-up such as passing the index straight into `loadDrawableBitmap` would read as correct. The two string values are both paths, but one is the input image and the other is the cropped output. Generic names hide that difference.

I'll rename in place: `croppedPath`, `imagePath`, `shapeIndex`, `drawableId` and `position`. I considered stronger measures, such as an `@DrawableRes` annotation on the drawable parameter or a small wrapper type for the index. Those would touch imports and possibly other callers, and the request is purely about readability. Plain renames of parameters and locals keep the change local. Parameter names are not part of a Java method's signature, so the override of `onPostExecute` and the `onShapeSelected` implementation of the adapter callback still match their declarations. I'm leaving the interface declaration of `onShapeSelected` alone. Its parameter name can differ from the implementation's, though it may be worth a look for consistency.

The Javadoc on `applyShape` says "i indexes AppStorage.SHAPES". That has to become "shapeIndex", otherwise the comment names a parameter that no longer exists. I'll re-wrap the paragraph but keep its content. An out-of-range index is still caught and ignored. Before the first layout `cropSize` is 0, so `createBitmap` throws and no mask is set. An unloadable drawable still leaves the current mask as it is. The comment on `loadDrawableBitmap` does not name its parameter, so it stays as written.

The edge cases are all about preserving behaviour. The null check on the cropped path must still return after the loading view is hidden and before the intent is built. The null check on the image path must still call `finish()` and return before the layout params and `LoadImageTask` run. The `requireNonNull` on the extras remains inside the same try block. The extra keys "final_hand_crop", "isFromMainPage", "BackgroundPath", "shapePosition" and "imageForHandCrop", and the request code 116, are untouched. Each rename has to hit every use within its scope. In particular, `drawableId` must be used in both the primary lookup and the fallback lookup, or the code won't compile.

Since nothing observable changes, the useful checks are a clean compile and the existing behaviour. Selecting a shape still applies the matching mask. A missing "imageForHandCrop" extra still finishes the activity. A successful crop still launches `EchoActivity` carrying the cropped path under "final_hand_crop" along with the background path and shape position. If there is an instrumentation test around this screen, it should pin those three paths down. No other file needs to change.